On the crew predictions screen, the chip that returns to the default grouping is labelled with the "GMT 2000" text, which is wrong. It should say that crews are grouped by class, so coaches can tell the two views apart.

Today CrewPredictionsScreen shows two FilterChips that toggle showOnlyTop. The chip selected when showOnlyTop is false, the default view, uses the crewpred_gmt_2000 string as its label. That reads as a GMT-related option sitting next to the crewpred_by_gmt chip, when that view is the grouping by class. The fix is a label change only. I add a crewpred_by_class string resource, import it, and use it for the first chip. The toggle state and the onClick handlers stay exactly as they are. crewpred_gmt_2000 is probably still used elsewhere, so I leave that resource alone and only stop using it here. The new string needs entries in every localisation that the resources cover.

The test in TeamJobsTest should pin the round trip. It sets up two crews that both have a GMT percentage, clicks crewpred_by_gmt, then clicks crewpred_by_class, and asserts that the by-class chip is selected. That checks both that the new label exists and that it toggles the view back, which needs the assertIsSelected import.